In the video list adapter, some names no longer match what they hold. The holder field for the video title is called tvMemo, and the local LinearLayout found by the LLVideoTime id is called VideoMemoLL. Both suggest a "memo" that does not exist, which misleads anyone reading or extending the adapter. The names should describe the title view and the time layout, and behaviour should stay exactly as it is.

Today getView inflates R.layout.myvideo and stores the view found by R.id.VideoTitle in ViewHolder.tvMemo. Later it looks up R.id.LLVideoTime into a local called VideoMemoLL and gives that layout the lpMainPanel params. The ids make the intent plain: one is the title TextView and the other is the time row. I am fixing the names, not the logic. The field becomes tvTitle, which fits beside its siblings tvChapter and tvTime, and the local becomes VideoTimeLL to match its id. I keep the capitalised local style so this stays a pure rename and does not turn into a wider style cleanup. The same kind of renaming is under way elsewhere, where a Handler named x and an index named temp get descriptive names.

ViewHolder is public static, so tvMemo could be used outside this class. I still need to search the project for any use of holder.tvMemo or MyVideoItemAdapter.ViewHolder and update it, otherwise the build fails. Inside the adapter, every read of the title view has to move to tvTitle. No runtime behaviour changes, so the real check is a clean compile plus a quick look that titles, chapters and the time row still render as before.